The location dialog that shows the user's own position does not reliably use GPS. When the network provider is off but GPS is on, the user's marker should follow a GPS fix, provided the app has the fine location permission. Without that permission, the dialog must not ask GPS for updates at all. Users with only GPS available need to see where they are.

The dialog (LocationDialog) places a marker for the user's own position from location updates. I need to check how it picks its provider and what it does when GPS is the only one enabled. Two failures are likely. It may rely only on the network provider, so a GPS-only device never moves the marker. Or it may register for GPS whatever the permissions, which Android rejects when ACCESS_FINE_LOCATION is missing. The fix is to request GPS updates only when the fine permission is granted, and to move the marker whenever a fix arrives. I prefer this to a blanket try/catch around the request, because checking the permission first says plainly when GPS is used, and a test can see it through the listener list.

The edge cases are the combination of providers and permissions. The case I care about is network disabled, GPS enabled, and no fine permission. There the dialog must open without error and register nothing on GPS. In ContactUsTest I set up the shadow LocationManager that way and open the dialog without any grant. After the main looper idles, I assert that the GPS listener list is empty. Then I grant ACCESS_FINE_LOCATION, open a fresh dialog, and simulate a GPS fix at 32.55, 35.85. I assert that the marker's latitude matches, so the test pins down both that the listener is registered and that the fix is used.